The rename result toast in the private video screen picks its message through raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The success and failure messages should use named string resources, and the meaningless leftover locals should be cleaned out.

Today ToastObserver.onChanged casts the emitted value to an int. When it equals 1 it picks 2131886712, otherwise 2131886713, and the chosen ID becomes the toast text on the fragment's activity. Nobody can tell from the code which strings those are, and any change to resource numbering would quietly show the wrong text. I'll replace them with R.string.rename_done and R.string.rename_failed and import the app's R class. The mapping should stay the same: 1 means success, and every other value, not just 0, means failure. I should check in the resources that those names really resolve to the intended texts.

The method also reads PrivateVideoFragment.INITIAL_SORT into a local, i2, that is never used, so I'll drop it. ActionClickListener repeats that dead read in all four switch branches, so it gets the same cleanup. A test should post 1 and some other value and assert that the toast shows the done and failed strings respectively.